The search screen's editor-action listener still uses the old error-logging class for click events and an old message helper for its empty-query hint. The rest of the app is moving to the unified analytics entry point and toast helper. This listener should follow, so the search button event and the empty-query hint keep working.

Right now SearchEditorActionListener.onEditorAction logs "search_button_click" through ErrorLogger.logEvent for every action, handled or not, before it checks for IME_ACTION_SEARCH. If the trimmed query is empty, it calls activity.showMessage with search_hint_text and sets doit to true. The sibling listeners, such as HotAuthorTagClickListener, PraiseClickListener and ArticleItemClickListener, now log through Analytics.onEvent with the same event names. Keeping ErrorLogger here would leave this listener on the package being retired.

I swap the import to analytics.Analytics and call Analytics.onEvent with the same application context and event name, so event reporting is unchanged. The hint moves to activity.showToast. That method probably has to exist on the search activity in place of showMessage, and I still need to check that. The control flow stays as it is: the event is logged before the action check, and an empty query still returns true. A test should confirm that the event fires for every action and that the empty-query path shows the hint.